The ring button on the "试驾信息" (test-drive info) page is visible but does not dial the phone number of the article being viewed. It dials whatever number an earlier screen left behind, or none at all. Tapping it should call the number that belongs to that article. The tests also fall short. For the dealer page they only check a stored value, so nothing proves that tapping ring reaches the phone service with the right number. Both the info page and the dealer page should be covered by a check that a tap actually dials the expected number.

Today ActivityNewsContent handles the first page of a loaded article. It calls Commond.ShareData and fills in the title and submit time, but it never updates Commond.PHONENUM. The info page's ring button dials that shared field, so on the test-drive page it uses a stale or empty number. The fix belongs in that same first-page branch: set Commond.PHONENUM from result.getPhoneNum() next to the share call, so the value comes from the article that was just loaded and later pages do not overwrite it. Because the assignment happens when the content arrives, the info test has to wait until PHONENUM equals "010-87654321" before it taps ring.

For the phone number, the dealer test currently asserts only that Commond.PHONENUM is "0755-11110002". That shows a number was stored, not that the button uses it. Commond.dial reaches the device's ITelephony through TelephonyManager by reflection, and that service is absent under Robolectric, so the tap cannot be observed as things stand. I will add a TelephonyManager shadow that extends ShadowTelephonyManager. Its getITelephony returns a proxy that records the first argument of every dial call in a static list. Both tests will then tap ring and compare the last entry of that list. I read the last entry, not the size or the first entry, because the list is static and probably keeps entries from earlier tests. I still need to check that the shadow is registered in the test configuration so Robolectric picks it up.

tapItem, find, items and text(Activity, int) are duplicated across DriveTest, FollowTest, MenuTest, ChannelsTest, NewsTest and AutolibTest, and NewsTest also has a text(View, int) overload. I will move them once into AppTestBase as protected helpers and delete the private copies, including DriveTest's tapItem, find and text. That leaves DriveTest's ViewGroup import unused, so it goes too. The other files lose whatever imports become dead in the same way.